In the Speed module, the loop in onMotion that finds the selected mode names its variable `speed`, which reads like a speed value rather than a SpeedMode. The speed-potion bonus calculation also carries a redundant `(double)` cast. Both should read cleanly, with behaviour unchanged.

In onMotion, the loop walks `modes` and sets `modeIndex` to the position whose `name` matches `mode.getMode()`, ignoring case. The loop variable is called `speed`, which suggests a numeric speed and sits awkwardly beside `mode`. I'm renaming it to `speedMode`, which says what it holds without clashing with the `mode` setting field. That matches how the ChestSteal and AutoHeal mode loops are being tidied in the same pass. I'm not restructuring the index search itself, because this is a naming cleanup only.

In the potion branch, `0.06 * (double)(amplifier + 1)` already promotes the int to double because 0.06 is a double literal, so the cast does nothing. Dropping it leaves the arithmetic identical. Neither edit changes behaviour. Any existing check should still find that the correct `modeIndex` is picked for a case-insensitive name match, and that the base speed grows by 0.06 per amplifier level plus one.